On the search result screen, when a search comes back with no products the empty view appears, but pulling to refresh afterwards does not search again. The list stays stuck in its refreshing state and the result never updates, even if a matching product has since come back on the shelf. A pull after an empty result should re-run the search and show whatever now matches.

In SearchResultActivity's result handler, the empty branch (productSearchResultBeen is empty) hides the error view, shows ll_empty, clears searchInput and calls searchResult.setNoMore(true). Unlike the other branches, it never tells searchResult that the refresh has finished. The pull-to-refresh list therefore probably still thinks a refresh is running, and later pulls are ignored. The fix is to call searchResult.refreshComplete(pageCount) in that branch before setNoMore, the same way a normal load is closed out. I am not resetting the list or rebuilding the adapter, because the only thing missing is that unfinished refresh state. Clearing searchInput stays as it is. I still need to check that a refresh after setNoMore(true) resets the no-more flag, so the new result can load.

The test in SearchTest searches 瓜子, whose seed product 1012 (五香瓜子) is off the shelf (status "2"). It waits for ll_empty and for pending calls to settle, then sets status to "1" under the store lock and pulls the grid. It expects exactly one row, 五香瓜子. The test changes shared server state, so an @After hook puts status "2" back to keep other tests unaffected.